Adding an image layer places it with generic layer handling instead of the image-specific path, so the imported picture probably does not keep its native aspect ratio when fitted into the editor container. Imported images should be placed like other images, keeping their original proportions.

Right now addImageLayer reads the image size on Dispatchers.IO and builds an ImageLayer from the path, width and height. It then wraps that layer in an AddLayerRecord sized to the editor container, calls applyLayer, and pushes an ExpandRecordChain onto the edit records. That is the general-purpose layer route, and nothing in it marks the layer as an image whose proportions matter. Without that, fitting into the container probably stretches or distorts the picture. The project already has image-aware types, so the fix is to swap them in instead of adding ratio handling here. I build an OriginalRatio from the same path and size, hand it to an ImageTransform with the container width and height, and call applyImage. The IO read, the container lookup through EditorFragment, and the push onto presenter.editState.records all stay as they are.

Adding ratio math to the generic layer record is the alternative, but it would change every other caller of that record, so I keep it out. I should still check that ImageTransform's constructor and applyImage accept an OriginalRatio the same way the old pair did. I also need to check that ExpandRecordChain accepts an ImageTransform and that undo of the pushed record still works. A test should add a non-square image, such as a wide one into a tall container, and assert that the resulting layer keeps the source width-to-height ratio. It should also assert that exactly one record is pushed.